The chat attachment tests need two fixes. The E2E photo-send test checks that an upload progress indicator appears, but never checks what the finished progress says. Because the photo is encrypted before upload, the progress should report against the encrypted file's size, not the original photo's size, and nothing currently guards that. Separately, the sticker test insists the extras sheet is closed right after a sticker is tapped. That is a UI detail the test should not depend on, and it makes the test brittle. Some doc comments in the test helpers are also wordier than they need to be.

The photo test in ChatAttachTest sends an encrypted photo from one user to another. Today it confirms that the upload indicator appears, that the message echoes, and that the indicator then clears. After that it checks the stored message on the server: text prefixed "E2:", a file name prefixed "e2_", and file bytes starting with "E2F2". What it never checks is the text left in R.id.tvUploadBytes when the upload finishes. A regression that measured progress against the plaintext size of the 200_000-byte photo would still pass.

I want the final progress label to match the size the server reports. Inside the Chat block, once the "sent" condition holds, I fetch the thread as the recipient and take the single message's file_size, which is the size of the encrypted blob. I convert it to megabytes by dividing by 1024.0 * 1024.0. Then I format R.string.upload_progress_mb_fmt with that value in both slots, since done equals total at the end, and compare the result with the TextView text. The check has to run inside the Chat block, while the view still exists.

Comparing against the server's file_size is better than computing the expected ciphertext size myself. It ties the assertion to what was actually uploaded and avoids hardcoding how much encryption adds. Using the string resource, rather than a literal, keeps me from depending on its exact format.

Because the recipient's token is now needed inside the block and twice after it, I fetch b.token() once into `bt`. That matches the `bt` already used in the sticker test and saves repeated calls. One thing I am relying on: tvUploadBytes keeps its last text after the upload panel hides. If the view were cleared when hidden, this assertion would need to move. Since the "sent" wait requires !uploadShown(), the current behaviour probably leaves the text in place, but I will confirm that when I run the test.

In the sticker test, assertFalse(sheet().isShowing) right after the sticker tap pins down dismissal timing that isn't what the test is about. The test already waits until the thread has two messages, and that is the outcome that matters. I drop that assertion, which leaves assertFalse unused, so its import goes too. Finally, I tighten the KDoc on Phones and phones() to say only what they do: hand the host to a user with their uploaded key pair, and put a's phone in hand with b's key trusted. The comment on thread() adds nothing beyond its signature, so it goes.